If a NativeFeedAdView is declared without a layout attribute, its layout id is 0 and that value goes straight to the layout inflater, which cannot inflate it. Such a view should inflate nothing and skip ad loading quietly, so a missing attribute does no harm.

Right now the constructor reads layoutId from the styled attributes and always calls LayoutInflater.from(context).inflate(layoutId, this), even when no attribute was given and the id is 0. A resource id of 0 is never valid, so inflating it probably throws a resources-not-found error while the view is being built. That would take down whatever screen declares the view. Even if inflation got past that, loadAd would go on to fill a view that has no ad layout in it. So I guard the inflate call on layoutId != 0, and I also return early from loadAd when layoutId is 0, ahead of the existing ignoreAppOpen and isReady check.

I could instead pick a default layout. But the comment already treats "no attribute" as a real state, and leaving the view empty is the less surprising result. The padding code runs after inflation and stays as it is.

A test should build the view with no layout attribute and check that construction succeeds with no children. It should then call loadAd and check that nothing loads and no callback fires. A second case with a valid layout id should confirm that inflation and loading behave as before.